Several failure paths in the gateway layer misbehave. Bytes that are not valid gzip make decompression print a stack trace and return null instead of failing with the compress error. A handshake reply that cannot be parsed escapes the error handling, so SDK initialization never reports an error. Two connect calls made back to back can both proceed instead of the second failing with 908. Request keys built on several threads can repeat. A gateway header written in mixed case is not signed the same as its lowercase form. Each of these should behave correctly and be covered by a test.

On decompression, gzipDecompress catches IOException, prints it and returns null. Callers never learn why decompression failed; they just get a null payload. The decompress entry point already reports failures as ICompressHandler.CompressException. So I will let gzipDecompress declare IOException and drop its catch, letting the exception reach decompress and be rethrown as a CompressException. The test feeds plain ASCII bytes and expects that exception type.

In GatewayTcpConnector.handleHandshakeResponse, MessageProtos.Message.parseFrom runs before the try. The try exists so that any failure applying the server key fails the handshake and drops the connection. A parse failure happens outside it, so it skips that cleanup and never completes the caller's await. Moving the parse inside the try sends malformed replies down the same failure path. To test it, I stop the real gateway and bind a small server on StandInGateway.DEFAULT_PORT. That server reads one framed request, answers with a short frame whose one-byte body is not a valid message, then waits. The router's ping connects to it too, so it loops on accept, and I make the thread a daemon. Through PackageService, initializeSDK should then come back as onError.

The 908 guard is a detect step at the start of connect that throws SG_GATEWAY_DISCONNECT with 908 when connecting is set and the call is not a cancel. But connecting only becomes true later, inside the hookMap, after buildClientTask. Two connects started together can both pass detect before either sets the flag. A guard that only checks cannot close that gap. So I will do the check and the set as one step, under synchronized(this), inside detect, and remove the later assignment. The error and success paths still clear the flag. The test calls IGatewayInnerService.connect twice without waiting. It drains messages until both outcomes arrive or a time limit passes, then expects Unit for the first and a GatewayEx whose plugin code is 908 for the second.

Request keys come from NetEntireContext. The constructor does a get-or-put on a shared SparseArray, which is not thread-safe, and then sets the counter to intValue() + 1 and reads it back. Even with an AtomicInteger, that read-modify-write can give two threads the same key. I will put the map lookup and insert under a lock on sIncreaseKeyMap and use incrementAndGet for the key. The first key for a new cmdId stays 2. Since keys now arrive from several threads, pendingAwaits, also a SparseArray, should not be written unguarded, so I will make putAwait synchronized. The rest of its access probably needs the same look. The test has four threads each build 50,000 contexts for one cmdId and expects 200,000 distinct keys.

For signing, the test reaches TcpRequestProcessor.signRequest through reflection, using the requester of a new GatewayTcpConnector. It signs the same request twice, once with header "gw-extra" and once with "Gw-Extra", both set to "v1". It expects a non-null signature, and the two signatures must match. signRequest and how it picks out gateway headers still need a look, so a header is included with its value however its name is cased.

The new tests need imports for the compress handler, the await and disposable types, the connector and processor, sockets, concurrency utilities, kotlin.Unit, assertThrows and assertNotNull.